In PasiceSICCommand, the loop that checks each character for anything other than letters, digits, "*" or Chinese characters uses misleading local names. "regEx" holds a single character, not a regular expression, and "result1" says nothing about its meaning. Rename them so the check reads clearly, with no change in behaviour.

The loop walks the characters in ch. For each one that is not a letter or digit, it builds a one-character string and compares it to "*". If that fails, it builds the same string again and tests it against the CJK range \u4E00-\u9FA5. If neither matches, it returns true. The variable called regEx is only the character as a string; the pattern is a literal passed to matches. The name makes a reader think the string is the pattern. result1 hides that it means "this character is permitted".

I am only renaming the two locals, to strChar and isAllowedChar, and keeping every comparison and the early return exactly as they are. Merging the two checks or dropping the rebuild of the string from ch[j] would be a separate cleanup, and I am not doing it here. Both names are scoped inside the loop, so nothing else needs to change. Existing tests should still pass: "*" and Chinese characters are skipped, and any other symbol returns true.